The live-events implementation has drifted from the pieces around it. Its overridden method names no longer match the service interface, and it still calls repository and charge-point DAO methods under their old names, so the module does not line up with the rest of the code. Separately, fetching the EV state and the last known location reads the asset table from a coroutine on the main dispatcher, unlike the asset-details read, which runs on I/O. The implementation should match the current interface, repository and DAO, and all local database reads should happen off the main thread.

Today the class overrides `refreshVehicleInfoForDriverId`, `getChargingPoints`, `getVehicleInfo`, `getEvState` and `getLastKnownGPSAndTime`. Internally it calls `api.fetchVehicleInfo` and `api.fetchChargePoints`, and `disconnect` clears charge points through `coldChainDao().deleteAll()`. The service interface now probably uses `isAllowed`, `findChargePoints`, `getAssetDetails`, `getEvDetails` and `getLastLocation`. The repository exposes `refreshVehicleInfoForDriverId` and `refreshChargePoints`, and the DAO call is `deleteAllChargePoints`. The repository does not yet use that DAO name itself. So most of this work is renaming so the class matches its collaborators again. The bodies stay the same: `isAllowed` still clears `lastLatLng` before launching the fetch, and `findChargePoints` still passes `effectiveRadius` rather than the raw radius.

The behavioural part concerns the dispatchers. `getVehicleInfo` already launches on `ioDispatcher()`, but `getEvState` and `getLastKnownGPSAndTime` launch on `mainDispatcher()`. They then call `database.assetDao().getAllAssets()` directly. Room probably rejects main-thread queries, and even if it does not, the read would block the UI thread. I am switching both to `ioDispatcher()` so all three asset reads behave alike.

I am keeping the existing `suspendCancellableCoroutine` plus `scope.launch` shape instead of moving to `withContext`. The class comments say the work belongs to the app scope on purpose, so cancelling the caller does not cancel the job, and I do not want to change that contract while renaming. The read paths still resume with null when there is no stored row, because of the `asset?.` access. When a row exists, they resume with its `eVstats` or `latLng` projection. `disconnect` keeps its current structure and only picks up the new DAO method name. I should still check how it is invoked.

Outside this class, callers of the old method names need updating. I also need to confirm that the interface, repository and DAO declarations match the names used here.

For tests, I would use a test `DispatcherProvider` and check the following:
- `getEvDetails` and `getLastLocation` return the stored row's projections.
- Both return null on an empty table.
- Both run on the I/O dispatcher.
- `findChargePoints` forwards the adjusted radius to `refreshChargePoints`. Per the existing comment, 3.5 is sent as 10.0 and 25.0 is sent unchanged.
- `isAllowed` leaves `getCurrentLocation` null until a successful fetch.
- `disconnect` calls both delete methods.